The parameter names for `OnRequestListener.onFailed` differ from one implementation to the next: `canRetry`, `islogout`, `networkIsOK`, `isNetFailed`, `isRetry`, `custom` for the flag, and `code`, `httpCode`, `resultCode`, `waitTime` for the number. Several of these suggest meanings the values do not carry, which misleads anyone who reads a failure handler. In `BindingPhoneView`, a misspelled `tvLable` and a countdown variable called `progress` add to the confusion. This is a naming cleanup only, with no change in behavior.

In `BindingPhoneView` the phone-number label is a TextView named `tvLable`. The countdown's `onTick` divides `millisUntilFinished` by 1000 into an int called `progress`, but that number is the seconds left before retry, and it goes into the "%d秒后重试" text. The `onFailed` override names its flag `islogout` and the number `code`, and only shows `message` in a Toast. The interface itself says `canRetry, resultCode`. Every other implementer invents its own names, some of which claim a meaning (retry wait time, network OK) that the callers do not back up.

I want one vocabulary everywhere, and the interface sets it: `isPrompt` and `errorCode`. Most overrides follow that, so this one becomes `isPrompt, errorCode`. Java does not tie override parameter names to the interface, so this is purely for readability. I rename `tvLable` to `phoneLabel` and `progress` to `seconds` to match what they hold. Logic, text, padding and the 60 * 1000 timer stay as they are.

The other implementers need matching renames. In `ChannelHandle`, the forwarding into `onTokenVerifyFailed` has to use the renamed variables. `VerifyOrderImpl` keeps the name `code` but still passes the same value to `retry`. I also need to check that no override body still refers to an old name, because a missed reference would fail to compile. No new test is needed; compiling, plus the existing behavior of the Toast and the countdown text, covers it.